The toolbar icons in the main window (load, save, delete) show up only on Windows. Everywhere else the buttons render without images, because the icon paths are built with a hard-coded backslash. The icons should load from the user directory on any operating system, so the toolbar looks and works the same on Linux and macOS as it does on Windows.

Right now `EffiMainGUI` builds each toolbar icon path by concatenating `EM.getUserDir()` with a literal string such as "\\laden.gif". On Windows the backslash is the path separator, so this works. On Unix-like systems the backslash is just an ordinary filename character, so the result is one file name like "dir\laden.gif". That file does not exist. `ImageIcon` does not throw for a missing file, so the buttons silently appear with no image. The same pattern is used for "laden.gif", "sichern.gif" and "loeschen.gif" on `jButton2`, `jButton1` and `jButton4`.

The smallest fix is to replace the literal backslash with `File.separator` and keep the rest of the concatenation as is. I could switch to `new File(dir, name)`, or load the icons as classpath resources, but the latter would change where the icons are looked up. That is a larger decision than this bug calls for. `File.separator` resolves to "\" on Windows, so Windows behaviour does not change. I need to make sure `java.io.File` is imported in this file. Other places in the project that build paths with backslashes probably need the same fix, so I'll search for them. A useful test checks that the constructed icon path ends with the separator followed by the filename, and that the icon's load status reports completion on a non-Windows machine.